The presenter binder for ItemCheckoutSummaryFragment, like several sibling binders in the checkout, grouped-payments and topics screens, is written against types and methods with unclear names: a_2, b_2, f_2 and i, with methods a and b. Nobody can tell what the binder overrides or what contract it honours, and it does not line up with the arellomobile MVP library's own binder API. The binders should be expressed directly against that library's public types and method names, with the same behaviour. That way they are readable, checkable against the library, and maintainable alongside the other screens.

Today the fragment's binder extends i, parameterised on ItemCheckoutSummaryFragment. Its method a returns a list holding one nested binding. That binding extends a_2 and passes null, b_2.LOCAL, null and the presenter class to its superclass. Its a(Object, f_2) casts the target and presenter and assigns the fragment's package-private presenter field. Its b(Object) returns a fresh ItemCheckoutSummaryPresenter. The shape matches the arellomobile MVP binder contract exactly: a PresenterBinder with getPresenterFields, a PresenterField constructed with a PresenterType, and bind and providePresenter taking or returning MvpPresenter. So I'll map each unclear name onto its library counterpart: i to PresenterBinder, a_2 to PresenterField, b_2 to PresenterType, f_2 to MvpPresenter, a to getPresenterFields, and the nested a and b to bind and providePresenter.

I'm keeping the logic identical and only renaming. That means the same LOCAL type, the same null tag and factory arguments, a new presenter on every call, and the same casts. I'm not reworking this into a shared base or a reflective binder. These classes rely on staying in the view's package to reach the package-private field, and the library looks them up by the $$PresentersBinder naming. Moving them or changing the pattern would risk breaking that lookup. The same mechanical rename applies to the GroupedOrderReceipt, GroupedOrderCheckout, Topics and Trophy binders, and probably to other binders in the project. Anything else still importing com.b.a.a or com.telbelix.binding needs a look so that no mixed references remain. I'll also check that the library version on the classpath really exposes these signatures.

With @Override on every method, the compiler confirms the signatures match the library. A test should construct the binder and assert that getPresenterFields returns one field. It should check that providePresenter yields an ItemCheckoutSummaryPresenter and that bind sets the fragment's presenter field to the given instance. A wrong target type should still fail on the cast.